CustomTabsActivity, and the custom-tabs code around it, is full of casts that do nothing: `this` cast to Activity inside an Activity subclass. They clutter the code and make readers wonder whether some overload depends on them. The code should read cleanly with the same behaviour.

CustomTabsActivity extends AppCompatActivity, so `this` is already an Activity. Yet the launch path assigns `(Activity) this` to a local, and onStart and onStop pass `(Activity) this` to bindCustomTabsService and unbindCustomTabsService. Each cast is an upcast that the compiler does implicitly. Removing them changes nothing at runtime. The one thing to check is that neither helper method has an overload taking a different supertype, such as Context, that a bare `this` could select differently. They probably take Activity, which would make the call unambiguous either way.

The same noise shows up elsewhere, so I am cleaning those spots too. Casts of an Activity to Context go in CustomTabOpener and ExternalBrowserFallback, and the now-unused Context imports go with them. `(Integer)null` becomes plain `null` in ViewUtils.setPaddingRelative. The `(Observer)` cast on bitmapSubject goes, along with its import, which needs its type checked first. There is nothing new to test; existing tests and a clean compile with no overload changes should be enough.